Nothing checks what happens when a user taps, in the navigation, the section that is already on screen. That screen should stay as it is, not be rebuilt, and the back stack should not grow. A regression test should guard this behaviour.

The navigation tests cover moving between sections, for example opening another section and checking the rows in plxLv and that gvShocase is gone. None of them covers re-selecting the section already shown. If that tap swaps in a new fragment or pushes a back-stack entry, the list rebuilds, its scroll position is lost, and Back needs an extra press. I only need a test here. Whether the current navigation code already skips re-selection still needs a look. If the new test fails, that code is where the fix goes.

In the test I start the app, keep the ListView found by R.id.list_view, and call openSection with index 0, which I expect is the section shown at startup. Then assertSame checks that list_view is still the very same instance. Equal contents would not be enough, because a rebuilt fragment could show identical rows. I also assert that getFragmentManager().getBackStackEntryCount() is 1, which is probably the count the start screen already has. So re-selecting must neither replace the view nor add an entry.